In the text-layout tests, every call to build a panel and every call to paint it passes the same width, 60, next to a height. The repeated argument is noise. The tests also depend on pixel columns tied to that width: they check the scroll bar's green and red, and one comment counts glyphs "within the 56 before the bar". Yet nothing says where those columns come from. I want the helpers to fix the width once, with a note explaining the scroll-bar columns, so each test reads only what varies. Test behaviour must not change.

Today the test class has two helpers. `panel(int width, int height)` builds a `TextPanel` with `Screen.font` and calls `setBounds(0, 0, width, height)`. `show(TextPanel, int width, int height)` creates an `Image` of that size, paints the panel into it, and returns the lines read back through `Screen.lines`. Every caller in the class passes 60 as the width. Only the heights differ: 100, 400 and 55.

The duplication matters because the width is not arbitrary. Several assertions depend on it. `Screen.count(image, 0xFF0000, 57, 0, 1, 55)` looks for red in column 57. The wrapping test's comment reasons about nine 'm' glyphs fitting before column 56. Those numbers only hold for a 60-pixel panel. A reader who sees a width argument might think it is free to vary, and changing it in one call but not the other would make the panel and the image disagree in size. The extra parameter invites exactly that mismatch.

The simplest fix is to drop the width parameter from both helpers and hard-code 60 inside them. I'll also put a short doc comment on `panel` saying the panels are 60 wide, so the scroll bar sits at 56 with its green and red at 57 and 58. I considered a named constant for the width. But the comment has to explain the derived columns anyway, and the paging test still uses literal column numbers such as 57. A constant would not remove those literals, so it would give little benefit. Fixing the width in the helper also keeps the painted image's width matched to the panel's bounds by construction.

The change touches every caller. `linesEndAtTabsAndBeforeShortWordsThatOverflow`, the 'm' wrapping test and `itemSlicesShowOnlyTheirOffsetAndLength` all use height 100. `pagesRepeatTheHeadersAndStackBackToTheFirst` builds one panel at 400 and one at 55, and it calls `show(paged, …)` in several places: once for the first page, again after the first restore, inside the save/restore loop, and after the final restores. Every one of those calls drops its width argument and keeps its height. The image stored in the `image` field still comes out at 60 by the height requested, so the later red-pixel count over rows 0 to 54 reads the same region as before.

No edge cases change behaviour. The only risk is mixing up the two arguments when editing, for example passing 60 where a height belongs. I need to be careful with the paging test, where the 55 and 400 heights carry the logic. Its comment says four lines fit under the header, which depends on height 55, and the expected page breaks depend on it too.

No new test is needed, since this is a readability refactor. The existing assertions should all pass unchanged: the line lists, the `Head` header on each page, the red pixel in column 57, and the return to the first page after the restores. If any fail after the edit, I have mis-mapped an argument, not found a real regression.